DecodeThread picks the portrait or landscape drawing path, and tells the widget which one it used, by comparing mService.mOrientation with the bare literals 0 and 1. A reader cannot tell which number means which orientation without a comment. I want the orientation values to have names that read clearly and that DecodeThread shares with the service. Drawing behaviour must not change.

In the decode loop, an orientation of 0 draws mOutData through mCanvasPortrait into mBmpPortrait, and 1 writes the pixels straight into mBmpLandscape. The same literal is then passed to updateRunningWidget. The comment above the branch and the portrait and landscape bitmap names tell the reader that 0 means portrait. The same kind of cleanup is going through the service, the saving activity and the settings code, where message codes, picture statuses and -1 sentinels become named constants. This class already implements CameraConstants, so it is consistent to use portrait and landscape constants from that shared interface rather than define private ones here.

The named constants must keep the values 0 and 1 exactly. Whatever sets mOrientation probably still writes raw numbers, and updateRunningWidget probably switches on its second argument, so both need a look. A value other than these two must still skip drawing. A test should pin down that each orientation still reaches the right bitmap and widget call.